A remote camera image message reserves extra width for its token even before the picture has loaded. The result is an oversized, lopsided placeholder that changes size once loading finishes. The token space should only be reserved after the image is ready, so the layout is correct at every stage.

In onMeasure, ImageMessageView picks a suggested width. When isRemoteCamera is true, it adds tokenMargin and the intrinsic width of getRemoteCameraToken() to bitmapWidth. It does this without looking at isReady, so a message that has not loaded yet still gets the extra width. The suggested height is just bitmapHeight, and both values go through measureSize with the spec modes and sizes. The token is probably only drawn beside a loaded picture, which would explain the empty gap while the image is pending. I'm not sure of that, so onDraw needs a look to confirm that drawing the token is also gated on readiness.

The smallest fix is to require both isReady and isRemoteCamera before the extra width is added. Otherwise bitmapWidth is used alone. The height logic stays as it is. For this to work, a change in readiness has to trigger requestLayout, or the view will keep its old size. I'll check the code that sets isReady. A test should measure a remote camera view before and after it becomes ready, and a non-remote view, and confirm that only the ready remote one includes the token width.